This banner-video activity no longer compiles against the shared base library. The base activity class now names its lifecycle hooks differently, and the old identifiers this screen relies on have moved or been folded elsewhere: the activity stack helper, the function-type enum and the image/video layout enum. The screen must build again and keep its current behaviour: the same function ids passed to the router, the interceptor and the picture picker, the same single, left and right layout ids, and the same setup and teardown. Sibling activities are being brought in line the same way.

Today the activity overrides four hooks from BaseBindActivity: createContentView builds the binding, initView does the one-time setup, bindListeners attaches the click listeners, and releasePlayer detaches the player view and clears the player field. It also takes its activity stack helper from an activitystack package, function ids from enums.FunctionType, and layout ids from enums.ImgVideoType. The shared base class has renamed its abstract hooks, and those packages are being consolidated, so each of these overrides and imports now fails to resolve.

The fix is to follow the new contract rather than add shims. The sibling activities already override inflateContentView, initViews and releaseData, and they pull function ids from app.lorrotor.HomeTab. I will do the same here. createContentView becomes inflateContentView, initView becomes initViews, and releasePlayer becomes releaseData. bindListeners becomes initData, because that is the hook the base class now calls after view setup. The name fits listener wiring less well, but matching the base class matters more than the label. All of these are annotated @Override, so a wrong name fails at compile time instead of silently never being called. One alternative is to keep the old method names and call them from the new ones. That would leave dead, confusing entry points, and the final modifiers suggest the base class should own the call order.

For the constants, every FunctionType.AI_IMG_VIDEO and FunctionType.AI_PIC_DANCE use moves to HomeTab. That covers the openFunction calls, both pairs of interceptFunction checks in the make flow, the SelectPictureActivity.open and openWithTemplates calls, and the routing at the end of the jump-to-make path. ImgVideoType.Single, DoubleLeft and DoubleRight move to ImageLayout from the same package. They are used when building ImgVideoSelectPicParam and when the picker result is matched back to the single, left or right image. The activity stack helper import now comes from com.belmevel.baselib.utils. The mode logic stays unchanged: modes 1 and 2 go to the image-video function and mode 3 goes to picture dance. The VIP-or-local-image condition, the WeakReference lines and the event-tracker calls are also untouched.

The main risk is the numeric ids. The picker result handler compares CommonUtil.toInt(selectPicParam.aiImgVideoTypeId) against the layout ids. It round-trips through JSON, and "ts_pic_video_make_record" is persisted to preferences. So I need to check that HomeTab and ImageLayout carry the same id values as the enums they replace. Otherwise a saved record or an in-flight picker result would route to the wrong function or drop the image. If the values differ, the JSON handling needs a closer look.

Other things still need checking. Any other subclass of BaseBindActivity that still uses the old hook names will fail to build the same way. Those subclasses should be found and moved in the same pass, which the sibling activities suggest is already underway. I should also confirm that the base class calls initViews before initData. Listener wiring assumes the binding and view models exist, and releaseData must still run before teardown so the player is detached and nulled.

A test should open the activity in each mode and confirm that the content view inflates, the listeners respond, and releaseData nulls the player so onPause, onResume and the volume toggle skip it. It should check that choosing single, left and right images fills the matching view. It should also confirm that the make action passes HomeTab.AI_IMG_VIDEO for modes 1 and 2 and HomeTab.AI_PIC_DANCE for mode 3 to the interceptor and the router.